The mod's projectiles, the custom arrow entities that the staff elements fire, need entity network ids that are distinct from one another and identical on client and server in separate launches. Otherwise a launched projectile may be resolved as the wrong entity, or desync between sides.

Each staff element declares an inner EntityArrowCustom class that registers itself with EntityRegistry when its element loads. I suspect the ids come from something order- or launch-dependent, such as a shared counter or a per-element default. Then two arrows can end up with the same modId, or the client and server can number them differently. Whatever fixes the id assignment in the elements, the test has to guard both properties together, uniqueness and stability. The boss entities need the same guarantee, so the boss test should get a matching check.

For the staff test I iterate LoadedMod.elements() and pick every declared class whose simple name is EntityArrowCustom. That catches every projectile without maintaining a list by hand. For each, I compare the id in the client-side MOD with the id in a second server-side load. That load runs in its own class loader, so static registration runs again as it would in a fresh launch. I collect the ids in a set to catch duplicates, naming the class in each failure message. I also pin the total at 18, so that a projectile dropped from the scan fails the test instead of passing silently.